The image-decoding helper's methods and fields have joke names like allAboutThat, loadThatBass and jeanLucBass that say nothing about what they do. They should be renamed to descriptive ones, with every caller updated, so the sprite-loading code is readable and maintainable. Behaviour must stay identical.

DaBass.allAboutThat strips two characters from each end of a code string, Base64-decodes the rest and returns a Bitmap decoded with inPurgeable set. allAboutThatString does only the trimming. loadThatBass keeps one Picasso instance in a field named bass and rebuilds it whenever the Context differs by reference. The names hide all of this, so I am renaming them: decodeBitmap, trimPadding and loadImage, with the parameters and the field becoming code, imageView, context and picasso. I will also tidy the locals. I am leaving the class name DaBass and the Picasso caching logic as they are, so this stays a pure rename with no change in behaviour.

Every call site has to follow. That covers both evolution-image spots in the PokedexActivity evolution listener, the zoom dialog, DexDetailsRunnable, BattlePlates, several places in BattleActivity, and the PicassoBass downloader. Since this is Java, the compiler will catch any caller I miss. A test should confirm that decodeBitmap still trims two characters from each end and decodes to a bitmap, and that trimPadding still throws on input shorter than four characters.